The binding class for the reading screen's top menu, ReadMenuHeadBinding, and several other binding classes look up their views through R.ViewIds. The app's resource class probably does not offer view ids under that name. It offers them under the usual nested id class. As a result these bindings likely fail to compile, and the reading menu, top-up and charge screens cannot be bound. I want every view lookup in these bindings to resolve against the real view id constants. Each binding should then find the same views it was meant to find, and missing views should still be reported the same way.

ReadMenuHeadBinding's bind method walks a labelled missingId block. For each view it sets missingId to the camel-case name, calls rootView.findViewById, and breaks out on null so the name can be reported. It looks up these views:
- guidePackageOrderDiscount, typed as a plain View
- layoutRoot, a ConstraintLayout that may be the root itself, because findViewById also checks the view it is called on
- three AppCompatTextView items for add-to-bookshelf, package order and its discount
- three ImageViews: tts, back and more

Every one of these lookups passes an R.ViewIds constant. Android resource classes expose view ids as R.id, so R.ViewIds probably does not exist, and I should check that nothing in the project declares it. That mismatch is the whole problem. The lookup logic, the types and the null checks are fine.

The fix I want is the narrowest one: change each R.ViewIds reference to R.id and keep the id names exactly as spelled. I considered adding an R.ViewIds alias somewhere so the bindings compile untouched. That would only hide the wrong reference, and it would need to stay in step with the layouts forever. The mixed-case ids deserve care, namely guide_packageOrder_discount, menu_head_item_packageOrder, menu_head_item_packageOrder_discount and layoutRoot. They must match the layout byte for byte. Otherwise the lookup returns null and bind throws with the corresponding missingId.

The same wrong prefix appears in RechargeWayTabItemInReadBinding, GoogleChargeLayoutBinding and ActTopUpBinding, and probably in more binding classes. They all need the same substitution. Some of them have quirks that must stay untouched:
- RechargeWayTabItemInReadBinding uses explicit casts and breaks to missingView.
- GoogleChargeLayoutBinding and ActTopUpBinding report names that differ from the field names.
- Both charge bindings bind the included reminder section through SectionChargeReminderBinding.

After the edit, I should search the whole project for any remaining R.ViewIds.

For testing, the first check is that the module compiles. Beyond that, inflating the read menu head layout and calling ReadMenuHeadBinding.bind should return a binding with every field non-null. A layout missing one of these ids should make bind throw an error that names the expected missingId, such as "menuHeadItemTts".